The navigation presenter is hard to read and maintain. Its database handle, disposable container, schedulers, query statement fields and error logger are all referred to by short, unclear names (`b_2`, `a_2`, `.a`, `.b`, `c.a.a_2::d`). Its lifecycle methods are still `attachView`/`detachView`, while the other presenters now use `attach`/`detach`. It also expects a `Navigation.Item` type. The presenter should use the normal sqlbrite, SqlDelight, RxJava and Timber APIs, follow the shared presenter lifecycle, and work with the navigation item type other code uses. Loading and search behaviour must stay exactly as it is.

Here is what the presenter does now. It holds a database handle and a container of disposables. On attach it stores the view. If the arguments contain "search_term" it runs a search; otherwise it loads navigations. Arguments must be non-null. The load asks the database for a query over the "Navigation" and "Event" tables using `selectAll()`, maps the rows to a list, takes one emission, subscribes on an IO scheduler, observes on the main thread, and routes errors to a logger. The search does the same with the filter passed eight times to `Navigation.FACTORY.search`. Before subscribing, it clears any earlier work so an older result cannot overwrite the new one. Detach nulls the view and clears the container.

The problem is that every one of these steps goes through unclear names: `com.squareup.b.b_2`, `io.reactivex.b.a_2`, `disposables.a`/`.b`, `api.a`, `.b(Navigation.MAPPER)`, `query.a`/`query.b`, and `c.a.a_2::d`. Nobody can tell from the code which call does what. The class also doesn't match the rest of the code. The speaker and video presenters take a `BriteDatabase`, call `createQuery(...).mapToList`/`mapToOne`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, log with `Timber::e`, and implement `attach`/`detach`. `NativeContentPageImpl` is getting the same treatment.

I'll map each call to its readable equivalent and change nothing else:
- `api.a` becomes `createQuery`
- `.b(MAPPER)` becomes `mapToList`
- the statement and args fields become `statement` and `args`
- the error reference becomes `Timber::e`
- the field and constructor types become `BriteDatabase` and `CompositeDisposable`

The one choice that needs thought is the container call `b()`. It is used both in detach and right before re-subscribing in search. So it has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would break re-attach and any search after the first. I'm also keeping `CompositeDisposable` rather than the single `Disposable` the video presenter uses, to keep this edit purely mechanical. I'm keeping the explicit table list too, rather than switching to `query.tables` as the launcher does, so that the load still watches both "Navigation" and "Event".

On edge cases: `take(1)` keeps each request one-shot, so a later table change doesn't push again. `onNavigations` still assumes the view is attached. That holds only because detach clears the subscriptions before a result can arrive, and I'm preserving that order. Errors still only get logged; the view isn't told. The search still passes the same filter to every placeholder, and the `search_term` check still needs non-null args.

Other code has to move with this. The presenter interface, and whatever base `View`/presenter contract `NavigationContract` extends, probably needs `attach`/`detach` in place of the old names. Every fragment or activity that calls `attachView`/`detachView` on this presenter needs a look. The domain class must expose `Navigation.NavigationItem`, as the launcher already uses. `showNavigation` on the view should accept a list of that type. Whatever constructs the presenter must pass a `BriteDatabase`.

A test should pin down four things:
- Attaching without a search term delivers the `selectAll` results to `showNavigation` exactly once.
- Attaching with "search_term" runs the search instead.
- After detach, no result reaches the view, and a later attach still subscribes and delivers. This guards the `clear` versus `dispose` choice.
- A search started while a load is pending cancels the load, so only the search results are shown.